Clearing a group's name and saving the group fails. Building the set of changed columns breaks when the dirty name is null. A cleared name should be saved to the database as a null column value, not crash the update or be silently dropped.

When the name field is dirty, the method that builds the columns to update puts `iName` directly into a `Hashtable`. `Hashtable.put` throws `NullPointerException` for a null value, so a cleared name never reaches the update. The admin column is not affected because it always maps to "Y" or "N". I could skip the column when the name is null, but that drops the user's intent to clear it. I could switch to a `HashMap`, but the return type and callers expect a `Hashtable`, and the update layer probably can't tell a missing value from a null one. Substituting the shared `BG_TAnyNull.sInstance` marker keeps the column in the map and signals an explicit null.

The other group class and both ink wrapper variants have the same pattern for their nullable string columns and need the same treatment. Angle and frequency are left as they are, since they are always boxed as `Double`. A test should mark the name dirty with a null value and check two things: no exception is thrown, and the name column maps to the null marker. A non-null name should still pass through unchanged.